Deleting an image by a path without an extension fails when any directory in the path contains a dot, because ".jpg" is then not appended. Separately, the method that copies a file and returns the copy looks in the working directory instead of beside the original, so it often returns nothing. Both should use the file's real location.

In removeFile, the check for whether to append ".jpg" looks at the whole filePath. A path like a directory named "com.app/images/photo" already contains a dot, so the extension is never added and the file to delete is never found. The existing comment even admits this. Testing only the last path component, through new File(filePath).getName(), matches the intent: add ".jpg" when the file name itself has no extension. A dot inside the file name still suppresses the suffix, and dotfiles count as having one, which keeps the current behaviour for names. I am not touching the empty-path check.

In the method around copyFile, after copying, the code builds the result from f1.getName() + "1". That drops the directory, so the lookup is resolved relative to the process's working directory. It should be f1.getPath() + "1", which assumes copyFile writes its copy as the original path plus "1". That assumption still needs a check against copyFile. Tests should cover a dotted directory with an extensionless name, and a copy in a nested directory being returned.